When a batch file load fails partway, work already written to the database in that transaction is left behind instead of being undone. Separately, the processed input file is sometimes not moved to the backup folder, and nothing reports it. Failed loads should leave no partial data, and archiving should either succeed or fail loudly.

Right now the catch block in the fill routine logs the exception through UCILogger, builds an ExceptionHandler response and returns false. It never rolls back, so rows inserted before the failure can still be committed later. I'll call Helper.rollbackTransaction() right after logging, before the response is built. The BufferedReader from getManage(in) is created before the try, so if getManage throws, the finally that closes the stream never runs. I'll create it inside the try so the input stream gets closed whenever the reader setup fails.

The move to backup uses File.renameTo. It signals failure only by returning false, and that value is ignored, so the file can silently stay in the input folder. It can probably also fail when a backup with the same name already exists. Files.move with REPLACE_EXISTING throws on failure and overwrites an older backup. The sibling loaders (LoteFillerPagoMasivo, LoteFillerInverse, LoteFillerDate, ControlLoteFillerCts) need the same three fixes. Tests should check three things: a rollback happens when processing throws, the stream is closed when getManage fails, and an existing backup file is replaced.